The plate write dialog uses bare numbers for plate actions: 5 when it starts a write, and 3 and 5 in the switch that handles results. Readers have to guess what those numbers mean. The dialog should refer to read and write actions by name, with no change in behaviour.

Today the write path calls FyPlateManager.getInstance().plateAction(5, goodsId) after trimming goodsId to its last 8 characters. The callback's plateUI switch treats case 3 as the read report, which stores plationUUidList and shows 0 written. It treats case 5 as the write report, which logs the "before" count and updates progress from "after". The numbers only make sense through the comments, and they could drift apart from whatever the manager actually sends. Since nothing else is meant to change, I plan to use the manager's named constants, ACTION_READ and ACTION_WRITE. I still need to confirm they already exist there. I prefer this to new local constants in the dialog, because the manager owns the protocol and any other callers would then share one definition.

Because the constants are switch case labels, they must be compile-time constant ints. ACTION_READ must equal 3 and ACTION_WRITE must equal 5, or the dialog will quietly stop reacting to results. I will update the comments so they name the actions instead of the numbers. A test should check that a write still sends action 5 and that callbacks for 3 and 5 still reach the same branches.